Some names in MainFragmentActivity and SyncService are misleading or look like typos, which makes the navigation and sync code harder to read. The field and parameter that record whether the screen is in menu mode read like a temporary value. The mail-count visibility helper has a stray capital letter in its name. The master-sync result is held in a variable with a trailing underscore. In SyncService, several flags and a content-values object are named for things they are not. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the activity, setNavMenu takes a boolean and stores it in a field called isMenuTemp. The Javadoc above it already explains the meaning: true is menu mode, with the drawer unlocked and the side panel hidden, and false is detail mode with a back arrow. The field is kept so that onConfigurationChanged can call setExpandCollapseBtnVisibility with GONE in menu mode and VISIBLE otherwise. Nothing about the value is temporary, so "Temp" misleads. The comment calls it menu mode, so I will use isMenuMode for both the field and the parameter. I will keep the this.isMenuMode assignment, because the parameter still shadows the field.

The private helper setMailCountViewVIsibility has a capital I where a lowercase one belongs. It is private and only used in the mail-count branch of setMailCountInTextView, so renaming it to setMailCountViewVisibility only touches that method and its declaration. All four call sites need updating: the positive-count branch, the zero branch, the NumberFormatException fallback, and the empty-count branch. The null check on relativeMailCount stays as it is.

In the SYNC_TYPE_MASTER case, the filtered result is held in result_. The name only avoids a clash with the result object. Since it is compared against TOKEN_EXPIRED, SYNC_ERROR and SUCCESS, status describes it better. I will keep the branches, the equalsIgnoreCase comparisons and the inline comments as they are.

SyncService gets the same kind of cleanup, with a few points to handle carefully. finalIsLogsEnabled becomes isLogEnabledBefore, which probably says more about how the flag is used. Every use of it still needs to be renamed. pendingEqipmentSynced is both misspelled and backwards: the comment says a true result means customer equipment rows are still pending. isEquipmentPending matches that, and the if-test stays the same. The ContentValues built for a JobPart row is named partOrderQueue, but its only use is syncUpdateJobPart, so jobPart fits. Finally, isSyncing holds the return value of SyncLock.tryStart, which the comment says is false when another sync holds the lock. The value means "did I get the lock", so started reads correctly with the early return.

I am choosing plain renames over any restructuring, for example merging the mail-count branches. The goal is readability with zero behaviour change, and mixing in logic changes would make the work harder to review. Every identifier here is private, local or a parameter, so there are no public API effects. The exception is setNavMenu's parameter name, which callers never see. Still, isMenuTemp and finalIsLogsEnabled should be searched for across the project, in case a reflective or string use exists, though that seems unlikely.

Testing is mostly about confirming nothing moved. The project must compile, and a search for the old names should find nothing. A useful behavioural check is a configuration change in both navigation modes: the expand/collapse button should stay hidden in menu mode and visible in detail mode. Mail counts of zero, positive and non-numeric should show or hide the badge as before. A master sync returning each of the three statuses should still lead to the same handling.